When a user undoes a challenge completion, the mood they rated with that completion stays in the database. Moods are stored under a random id with no link to the completion, so nothing removes them, and stats built from moods drift away from what the user actually completed. Undoing a completion should also remove its mood. The database helper also needs to accept possibly-null ids, dates and items from its callers, including Java ones, without crashing. It should use the current CalendarData property names and the shared date conversion helpers for reading and writing dates.

Today insertMood always writes UUID.randomUUID() as the row id, so a mood row has only challengeId and moodId. deleteChallengeCompletion deletes from TABLE_CHALLENGE_COMPLETION by id and touches nothing else. Repeating the same mood and challenge pair adds a new row each time. Because several moods can share a challenge, nothing stored tells which mood belongs to which completion, so undoing one cannot find its mood.

The simplest tie is to let the mood row reuse the completion's id. insertChallengeCompletion already keeps the caller's id, so the caller knows it when the mood is rated. I'll give insertMood an optional id that defaults to a fresh random UUID. Existing call sites keep their behaviour, and the completion flow passes the completion id. deleteChallengeCompletion then issues a second DELETE on TABLE_CHALLENGE_MOOD with the same id, inside the same try and before db.close(). I prefer this to adding a completionId column: that would mean a schema change and a migration for a link that the id already gives. I'll rewrite the doc comments on insertMood and insertChallengeCompletion so they match.

Edge cases. Moods saved before this change have random ids, so undoing an old completion still leaves its mood; cleaning those up would need a separate pass and is not part of this. If the completion DELETE throws, the mood DELETE is skipped and the exception is swallowed like before. A mood saved without an id never matches a completion, which is the old behaviour. The call sites that record a completion and rate a mood still need a look, so that they actually pass the completion id.

Several entry points get nullable parameters: deleteCalendarDataItem, deleteRecurrenceRule, deleteSubtasksInCalendarData, getCalendarRecurrenceRule, insertMood, insertCalendarReminder's date and updateCalendarData. Binding a null id into "WHERE id = ?" matches no row, so the deletes and the lookup do nothing. insertCalendarReminder and updateCalendarData use !! inside their existing try, so a null argument ends in the caught exception and nothing is written.

The date handling switches from the convertDateToStringDefault and convertStringToCalendarDefault extensions to DateTimeUtils.convertDateToString and DateTimeUtils.convertStringToCalendar. The two imports go away, since the helper probably shares a package with DateTimeUtils. This matters only if DateTimeUtils writes and parses exactly the same text format. Otherwise existing rows stop parsing, and deleteCalendarDataItemWithStartDate, which needs an exact string match, stops matching. I still need to check that, and that these helpers accept null the way the old ones did (startDate, subtask createdAt). The ?: Date() fallbacks for reminder createdAt and updatedAt stay as they are. When building CalendarData from a cursor, the named arguments become idFromGoogleCalendar and listSubTask. The values themselves do not change.

Tests should cover a few cases. Insert a completion and a mood with the same id, delete the completion, and check that both rows are gone while a mood under another id survives. Two insertMood calls without an id should still give two rows. Passing null to the delete methods, updateCalendarData and insertCalendarReminder should not crash and should change nothing. A CalendarData round trip should give back the same start, end, timeNotify and the Google id and subtasks under their new names.